When the stored session's refresh token is refused while answering a VoIP call, the background token fetch can throw. The exception then escapes the coroutine as an uncaught exception, where it could crash the app, instead of simply leaving the call without credentials. Refreshing the token should fail quietly: no SIP credentials are set, nothing is thrown out of the background work, and a rotated refresh token never appears in the log output.

Today, when `MtxVoipMessageHandling` has no stored username or password, it launches a coroutine on `Dispatchers.IO` that calls `getVoipToken(sessionData, onNewSession)` directly. If the token endpoint refuses the refresh, as with the "revoked" refresh token in `refusedRefreshOrInvalidTokenAnswerSetsNoCredentials`, the exception probably propagates out of `launch`. With no handler installed, it goes to the thread's default uncaught exception handler. The current test checks only that a single `POST /oauth/token` request is made and that `set_crds` never appears among the pjsip actions, so it passes even while the exception escapes. I plan to wrap the call in a try/catch in the handling code, log a short message and fall through to the existing `voipToken != null` branch with null. This keeps the change local. Adding a `CoroutineExceptionHandler` to the scope would also work, but it would hide other failures too.

In the test I swap in a default uncaught exception handler that collects throwables into a thread-safe list. I restore the platform handler in a finally block so other tests are unaffected. After the call I assert that the list is empty. Separately, the successful-refresh test should check through `ShadowLog` that no log message contains the newly stored refresh token. That guards any logging on the successful refresh path against printing the full session; the new catch-side log line does not run in that test. One open point: the catch message includes the exception's string, so I still need to confirm that those exceptions never carry token values.